If my session has expired and I open the home screen, tap the virtual ID card, then leave before the server answers, the app can crash. The wallet and virtual ID requests come back as failures after the screen has already been destroyed. Late failed answers like these should be dropped quietly, with no crash and no error UI on a screen that no longer exists.

When HomeActivity opens, it probably starts a wallet request. Tapping fragment_pager_virtual_id probably starts a virtual ID request. Once the session has ended, both requests fail. Their callbacks then likely touch the activity: a dialog, a toast, view lookups, or writes to shared preferences. By then the activity has gone through pause, stop and destroy, which is probably what fails. I want each failure path to first check whether its activity is finishing or destroyed and return early if so. I prefer that to cancelling the requests in onDestroy. A guard covers both callbacks whatever order they land in, and it does not depend on the network layer supporting cancellation, which I still need to check. Both handlers need the guard, not only the wallet one.

For the test I log in with the student account and then call endSession on the application, so the fake server rejects the token. Next I build HomeActivity from the login intent, click the virtual ID pager item so both requests are in flight, and tear the controller down. awaitRequests then delivers both failed answers after destruction. The test has no assertion of its own; it passes as long as nothing throws while those late answers arrive.